In the system's dark theme, the checkmate puzzle's move-count subtitle is hard to read on the dark page because it stays in the light theme's primary color. It should follow the active theme and reach at least 3:1 contrast in both light and dark themes.

The subtitle under the puzzle title is built from the movesPlural plural string with the move count. It is drawn by bz3.b using the fixed ChartColors.primary. That constant belongs to the light palette, so under the night qualifier it stays the same while the page background darkens. Other text in this composable already reads theme values from the plotter's composition locals, for example the subtitle style from typographyLocal. The fix is to do the same for the color: read the current color scheme through plotter.k(s10.a), cast it to p10, and take its primary field a. I keep fontWeight, subtitleStyle and the flag arguments as they are.

I could add a separate dark-mode constant next to ChartColors.primary. I don't, because that would copy the theme-switching logic the scheme already handles. The test for the dark theme should open the chess window and tap the checkmate title. It should then measure the contrast of the "checkmate_move_count 1" text bounds and assert it is at least 3 before going on to the solved-outcome check.